In the takeaway refund-application screen, the two pop-ups, one for choosing the refund reason and one for choosing the refund type, each name their list view `view2`. The name says nothing about what the view holds. Both methods are nearly identical copies, so it is easy to mix them up when reading or editing one. The same kind of placeholder naming appears in several other screens, so this is part of a wider cleanup. The goal is for each list to have a name that states its role, with no change at all to behaviour.

Each of the two pop-up builders inflates `dialog_ios_refund_reason` and sets its own title text. It then looks up the `ListView` with id `lv_refund_reason`, stores it in a local called `view2`, attaches an item-click listener, attaches an adapter and hands the inflated layout to a `TipsCenterOrBottomPopupWindow`. The reason pop-up's listener indexes into its list by position. The type pop-up's listener sets `mSelectRefundType` from `mRefundTypeList.get(position)`. The name `view2` is unclear, and it sits right beside the layout local `view` and the `view` parameter of `onItemClick`. That makes the methods harder to read than they need to be.

I'll rename the local to `reasonListView` in the reason pop-up and `typeListView` in the type pop-up. Each name then states what its list shows. A single shared name would not separate the two near-identical methods. I considered extracting one shared helper, since the code clearly invites it. I'm leaving that out because it goes beyond a naming cleanup and would change structure in a screen that handles refunds. Every use of each local gets the new name: the declaration, the `setOnItemClickListener` call and the `setAdapter` call. The layout local `view` and the listener parameter `view` stay as they are, so the shadowing inside `onItemClick` is unchanged. The rename causes no new clash, because the new names differ from both.

No behaviour changes, and no other file depends on a method-local variable. The companion renames elsewhere, such as `focusedView` and `sideMargin`, are independent. A test isn't really needed beyond compiling and a manual check. Opening both pop-ups should still show their titles. Tapping an item should still pick the entry at that position in the matching list, and `mSelectRefundType` should be set in the type pop-up.